Every helper in `CanvasUtils$$ExternalSyntheticApiModelOutline1` is named `m`, and they differ only by parameter list. A call site like `m(params, mode)` or `m(service, params, true)` gives no hint whether it sets a window flag, finishes a job or starts a foreground service. Reading and reviewing callers means looking up which overload applies each time. I want each helper to carry the name of the framework call it forwards to, such as `setLayoutInDisplayCutoutMode` and `jobFinished`, with unchanged behaviour. Callers and tests should read plainly.

The class holds static pass-throughs that each forward to one framework call. There are `getApplication` on a `SystemJobService`, `getApplicationContext` on a `JobInfoSchedulerService`, and a direct write to `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. There are also `saveAttributeDataForStyleable` on a `ViewPager2`, `jobFinished` on both job services, and the three-argument `startForeground` on a `SystemForegroundService`. All of these are overloads of a single name, `m`. Java picks the right one from the argument types, so nothing is broken. The problem is that a reader can't tell what a call does without resolving the overload by hand. The two `jobFinished` helpers and the `startForeground` helper look almost the same at a call site.

I'll name each helper after the method or field it forwards to. I prefer that to distinct but arbitrary suffixes because the name then documents the behaviour and matches what a reader already knows from the platform API. The two `jobFinished` helpers can share a name because their first parameter types differ. The same holds for `getApplicationContext` on `JobInfoSchedulerService`.

One helper sits between the renamed ones and returns `systemJobService.getApplicationContext()`. I'll check that its current name still reads sensibly next to the new ones and doesn't collide with them. The existing comments stay. The cutout setter still assigns the field directly with no range check, so callers must pass one of the `LayoutParams` cutout constants. The `jobFinished` note on `wantsReschedule` and the `startForeground` note about manifest-declared service types keep their meaning.

Every bare `m(...)` caller of this class has to switch to the new names. Since none of the renamed helpers remains under the old name, any missed caller will fail to compile. I'll search the project for uses and fix each one. `OutlineHelpersTest.cutoutModeSetterSetsTheField` needs its call changed to `setLayoutInDisplayCutoutMode`. Its assertion, that `params.layoutInDisplayCutoutMode` equals `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` afterwards, pins down that the rename keeps the field write intact. The others are one-line delegations that would need service instances to test, so the compiler's check of the call sites does most of the work for them.